The family (guild) service interface in FamilyModel, along with the API interfaces in several other models, declares its endpoints with annotations from an in-house `http` package (GetRequest, PostRequest, QueryParam, FormField, FormEncoded). We want these interfaces to use Retrofit's standard `retrofit2.http` annotations instead, so that the service factory and the rest of the networking stack work with one annotation set. The endpoint paths, HTTP methods, parameter names and encodings must stay exactly as they are, because the server contract does not change.

The nested service interface inside FamilyModel describes every family endpoint: list, apply, donate, quit, invite, kick, banner, bill summary, game list, member search, transfer and the rest. Right now each method carries either GetRequest or PostRequest with a relative path. Arguments are marked QueryParam, and applyJoinFamily is the one method that adds FormEncoded and FormField. These annotations come from a package simply called `http`. The methods return RxJava Observables wrapping ServiceResult. The job is to express the same contract in Retrofit's own vocabulary.

The need is consistency. Other models change in the same effort: AudioProductionModel, DressModel and RoomSettingModel all move from the same in-house annotations to the retrofit2 ones. If FamilyModel stays behind, its interface either stops working once the custom annotations are dropped, or it keeps a second annotation set alive for one file. Because the mapping is one-to-one, I will not write an adapter or keep the old package around. GetRequest becomes GET, PostRequest becomes POST, QueryParam becomes Query, FormField becomes Field and FormEncoded becomes FormUrlEncoded. The only other edit is to the import block.

The mapping has to be mechanical. Every path string stays byte-for-byte, including oddities like "family/family/search" and "family/allFamilymembers". Every query name stays too, even where it differs from the Java parameter name: contributeCurrency sends donateAmount as "amount", and joinFamilyGroup sends familyChatId as "chatId". HTTP methods do not move between GET and POST. Most POST methods here (donate, quit, invite, kick, modify, trade) send their arguments as query parameters and are not form-encoded. I keep that as it is and do not convert them to fields, since that would change what the server receives. applyJoinFamily keeps its form encoding with the three fields familyId, uid and content. Annotation order on that method is POST before FormUrlEncoded, which Retrofit does not care about.

Edge cases under Retrofit's rules deserve a check. Retrofit rejects FormUrlEncoded on a method with no Field or FieldMap parameters. applyJoinFamily has three fields, so it is fine. loadFamilyBanner takes no arguments, which is valid for GET. Primitive double and int parameters go into Query strings through Retrofit's default toString conversion, so the rendering of values like the amounts probably matches what the old layer sent, though this is worth a look. Retrofit also rejects a null Query value only when it is encoded as a path, not as a query, so nullable string arguments such as a key stay fine.

Beyond this file, the service factory has to build these interfaces with a real Retrofit instance that has an RxJava call adapter able to produce Observable. DressModel uses an unusual return type named u_2, and it is unclear what that is. Whether a call adapter exists for it still needs a look, but that belongs to that file. Comments in RoomSettingModel that mention the old field annotation are being updated to the new name as well. I should search the rest of the project for any remaining imports from the `http` package before retiring it.

For tests, I want a MockWebServer-style check on a few representative methods, asserting the exact request line and body. loadFamilyInfoList should produce a GET with uid, page and pageSize in the query. applyJoinFamily should produce a POST whose form body holds familyId, uid and content. transferCurrency should produce a POST with uid, targetUid and amount in the query string and no form body. Constructing the whole interface through Retrofit's create, and touching every method, also catches any annotation Retrofit rejects at parse time.